When saving a project fails, the error is reported, but the save task still finishes as if it had succeeded. The editor that waits on the save cannot tell that the project was not written. It should learn of the failure so it can react properly.

ProjectSaver is a HierarchyWorker whose background method catches every Throwable. It passes the error to Utilities.out.throwError, closes the stream and returns null. A second catch block, around the sgsWriter, does the same thing. So after the failure is reported, the caller's get() returns normally, and the editor probably goes on as if the save worked, for example by marking the project clean. Rethrowing straight from inside the catch blocks would skip the stream cleanup that follows them. The second catch sits in a separate method, where a throw might be swallowed by the outer catch, or might not be allowed by that method's signature.

So I set a failed flag in both catch blocks. After cleanup, the main method throws an IOException that names filePath, and get() surfaces it as an ExecutionException. I need to check that this method declares throws Exception, and that the editor's done handling catches the ExecutionException rather than assuming success. A test should force a write error and check that get() throws, while a normal save still returns null.